The device label code calls collection helpers with unreadable names, n2.n_2.g0 and n2.o_2.S, and passes a bare bitmask (62) for default arguments. Nobody can tell what the label-building code does. I want it to call standard Kotlin collection functions directly, with the same output.

Today the label takes the device name, cut to 40 characters, and the "ip" value from the parsed payload. It drops any nulls from those two through n2.o_2.S and joins what is left with ", " through n2.n_2.g0. That call passes nulls plus the default mask 62, so prefix, postfix, limit and truncation are all left to unclear defaults. I am moving these calls to CollectionsKt.listOfNotNull and CollectionsKt.joinToString across the project, as in VaultScreens, AuthTask and the others. I am also writing the arguments out in full: empty prefix and postfix, limit -1, truncated "..." and no transform. With these the join matches the standard defaults, and no one has to decode the mask.

The edge case to keep is both values missing. The join then gives an empty string, and the label.length() == 0 check makes the body fall back to the generic sentence. A test should cover name only, ip only, both, and neither, and check that a name over 40 characters is cut before it is joined.